When the filtered coupon list becomes empty, the empty message shows, but the coupons from the previous emission stay visible behind it. When the list becomes non-empty again after being empty, the empty message stays on screen. The screen should show either the coupons or the empty message, never both.

In LiveDataObserver, each Success emission filters the items into a list. If that list is empty, the code only makes titleText visible. Otherwise it builds a new DiscountCouponsAdapter and sets it. Neither branch undoes what the other branch did earlier. So an empty result after a populated one leaves the old adapter attached to recyclerView, and the stale coupons show under the message. A populated result after an empty one never hides titleText again.

The fix is to make each branch fully set the view state. The empty branch also detaches the adapter with setAdapter(null). The non-empty branch sets titleText to GONE before it creates the adapter. I keep building a fresh adapter on every emission, as the existing comment describes, and don't move to resubmitting to one shared adapter. That keeps this a small fix. I'm not sure what visibility titleText has when the layout first loads, so it still needs a look. A test should emit populated, then empty, then populated data, and check titleText's visibility and whether recyclerView has an adapter after each step.